When the key generator finds an existing key pair and cannot move it aside, it still generates a new pair. That can overwrite an old key, leave one key renamed and the other not, or write over an earlier renamed file with the same timestamp. If the old pair cannot be set aside intact, it should stay exactly where it is, and no new keys should be created.

Today, when mypubkey and myprivkey already exist, KeyGen builds a name from "_RenamedAt_" and GetCurrentTime() for each file and calls RenameFile on both. It ignores the results and then goes on to MyKeyPairGenerator. RenameFile just returns File.renameTo. On some platforms that replaces a file that already has the target name, so an earlier archived key could be lost. If the rename fails, fresh keys are written over the old ones regardless. I will make RenameFile refuse when the target already exists, and have the caller check each result. If the public key rename fails, it returns before generating anything. If the private key rename fails, it moves the public key back to its original name first, so the pair stays together.

The test writes both current key files, then pre-creates private-key rename targets for the next ten seconds using the same "yyyy_MM_dd_KK_mm_ss_a" pattern in Locale.US. I am assuming that pattern matches GetCurrentTime's format, which still needs a look. The test clicks GenKeyPair and expects twelve files, with mypubkey and myprivkey still holding their old contents. That pins down both the rollback and that no keys were generated.